Updating the state of a seat by its 1-based index hits the wrong seat for the last seat in every row: an index that is an exact multiple of the column count lands one row too far. The very last seat is probably not found at all. Every valid index from 1 to rows × columns should update its own seat.

updateSeatState takes an index from 1 to maxRow*maxColumn and rejects anything outside that range. It then picks the row as index / maxColumn. That formula only works for 0-based numbering. With maxColumn 10, index 25 gives row 2 as intended, but index 30 gives row 3 instead of row 2. Index max gives maxRow, and getChildAt(maxRow) probably returns null, so the cast and later use fail or do nothing. The fix is to turn the index into a 0-based value before dividing: row becomes (index - 1) / maxColumn. I keep the 1-based contract and the range check as they are, because callers depend on that numbering. The child position is computed further down and should come from the same 0-based value, which still needs a look.

The old comment also says index 30 returns early because a row holds only 9 views. I update the comment to say index 30 now maps to row 2, child 9. That only holds if each row really builds maxColumn seat views, so I need to check the code that builds the rows. A test should check index 1, an index at the end of a row such as 10 or 30, the first seat of the next row such as 11, and max itself. It should also check that 0 and max + 1 are still ignored.